Several API calls in our Retrofit data source crash the app when the server returns HTTP 200 with a body that is valid JSON but not a JSON object, such as an array, a bare string or number, or a JSON null. Today only a missing body goes to the generic "Something went wrong. Please try after sometime." failure. Every other non-object body throws from inside the response handler. Any 200 response whose body is not a JSON object should go to the same failure callback, so callers get onFailure with that message and the app does not crash.

Each onResponse handler in this class has the same success path. When response.code() is 200, it takes response.body(), which is typed as JsonElement, calls asJsonObject on it, and hands the result to callback.onSuccess. The elvis operator sends a null result to callback.onFailure with the generic message. I count eight copies of this pattern across the class's calls. The comment in the first one says the intent is that a missing body becomes a failure, so onSuccess never receives null.

The intent only holds for a null body. In Gson, asJsonObject is getAsJsonObject(), and it does not return null for the wrong type. It throws IllegalStateException when the element is not a JsonObject. A 200 response whose body parses to a JsonArray or a JsonPrimitive therefore throws inside onResponse. A literal "null" body probably parses to JsonNull rather than a Kotlin null, so it throws as well. The safe-call operator only guards the Kotlin null, so the exception escapes past the elvis fallback and takes down the callback thread instead of reaching onFailure.

The smallest correct fix is a safe cast, (response.body() as? JsonObject). It returns null both for a null body and for any element that is not a JsonObject, and the existing let and elvis chain already handles null. So every case a caller can't use ends up in the same onFailure message, and the shape of each handler stays the same. I considered two other options. I could wrap the call in a try/catch for IllegalStateException, but that is noisier and could hide unrelated exceptions thrown from callback.onSuccess. I could check isJsonObject first, but that needs a temporary variable or an if/else in eight places. The cast expresses "object or nothing" directly. A body that really is a JsonObject still reaches onSuccess unchanged, and the non-200 branch that reads errorBody() is left alone.

The same edit goes into all eight handlers, keeping each one's current indentation, since two of them indent the elvis line differently. The cast needs com.google.gson.JsonObject to be imported. It probably already is, because callback.onSuccess takes a JsonObject, but I still need to check that. The comment about the missing body could now also mention non-object bodies. No other file has to change, because the callback interfaces and their messages stay as they are.

Some edge cases fall outside this code. An empty 200 body may fail in the Gson converter before onResponse runs, and that would go to the Call's own onFailure path, which this fix does not affect. A JsonObject that lacks the fields a caller expects still reaches onSuccess, so validating its contents remains the caller's job.

Tests should use a mocked server or a fake Call and cover one call through each handler. A 200 response with a JSON object must reach onSuccess with that object. A 200 response with an array, a primitive, or a literal null must reach onFailure with exactly "Something went wrong. Please try after sometime." and must throw nothing. Because the non-200 path is untouched, its existing behaviour should be asserted so that it stays the same.